The forgot-password screen file also holds a public, top-level `combine` helper for flows that has nothing to do with the screen, along with the imports it needs. The file should hold only the forgot-password composables, so the screen code stays focused and the package does not expose an unrelated flow utility.

Right now the file declares `ForgotPasswordContent` and `ForgotPasswordScreen`, plus a public `combine(vararg flows: q_2): q_2`. That helper returns `r_2()` when given no flows, returns a single flow unwrapped, and passes two or more to `g_2`. The imports of `g_2`, `q_2` and `r_2` exist only to support it. `ForgotPasswordScreen` builds its `ForgotPasswordState`, with `onBackToSignIn` wired to both the close action and the back button, and never touches `combine`. I'll delete the helper and its three imports and leave the screen code exactly as it is.

Before deleting it, I need to search the project for callers of this `combine` in this package. A public top-level function with such a generic name could be picked up by an import meant for another `combine`. If something does rely on it, that caller needs a proper home for the logic, and the empty, single and many cases must behave the same. A test should check that the screen still builds its state with `onBackToSignIn` on both actions, and the build should confirm that nothing still refers to the removed function.